The app still carries two parallel tag models: the older app.tag types and the app.analytics2 ones. Code such as the beta-tester options screen keeps converting between them by category key and tag string, even though the use cases already work on analytics2 tags. We want one tag model used throughout, with no round-trip conversions.

Right now BetaTesterOptionsPresenter gets predicted tags from the suggestions use case as analytics2 tags. It then maps each one back to an app.tag Tag via TagCategory.findByKey(...).findTag(...). When saving, it converts the selected app.tag tags forward again with AnalyticsTagCategory.parseCategory(...).parseTag(...) so that SaveTagsUseCase2 gets analytics2 tags. Every such conversion is string-based and can fail on an unknown key. None of them adds information. The same pattern appears in the PelviTor presenter, in SymptomIcons (which parses back just to reach TagPresentation) and in the forecast mapper, while the menstrual-flow clearing use case still uses the app.tag category and repository.

Adding more adapters would keep both models alive. The simpler route is to switch this presenter to app.analytics2.Tag and pass tags straight through in both directions. The selected-tags collection and the view contract then have to hold analytics2 tags too, so CycleSettingsView and any tag-selection code probably need their types updated. Those callers still need a look. A test should check that predicted tags reach the view unchanged, and that the saved param holds exactly the selected tags with today's date.